Permission requests across the app pass their request codes as bare numbers: 0x10 in the card-auth screen, 16 in the welcome and user-info screens. They are the same value written two ways, and nothing ties them together. The wanted outcome is one named, shared request code for these multi-permission requests. Then the codes stay consistent, read clearly, and can be changed in one place.

Right now CardAuthActivity.sendFacePermission calls XPermission.requestPermissions with the literal 0x10 to ask for camera and storage together. WelcomeActivity and UserInfoActivity.sendPermission pass 16 for their own batches. Those are equal, but a reader can't see that, and a later edit to one call could quietly drift from the others. I'll refer to a shared constant, RequestCode.MORE, from the permission package, and import it next to XPermission. Defining a private field in each activity would only move the duplication around, so the shared name is better.

The constant is probably meant to equal 16, so behaviour stays the same. I still need to check its real value, and check whether XPermission or any onRequestPermissionsResult override compares against a hard-coded 16 or 0x10. Any such comparison has to use the same constant. The comment in UserInfoActivity that says "request code 16" should probably be reworded so it doesn't go stale. A test would confirm that each call still sends the expected code and that results are routed back to the right listener.